In the Map1 level activities, the custom view keeps the possible destinations for cars spawned in lanes 3 and 4 in a field called just `array`. The name says nothing about its purpose, so the spawning logic is hard to follow. It should carry a descriptive name, consistently across Map1 levels 1–4, with no change in behavior.

In this level's view, a car spawned in lane 3 or 4 gets its destination from `array`, which holds 3 and 4. A random index of 0 or 1 from `rand.nextInt(2)` picks one of them. That destination then selects the number bitmap through `car_numbers.get(randCardestination - 1)`. The field name `array` hides the fact that it is the set of right-side lanes. Levels 1, 2 and 3 declare the same field and use it the same way, so I rename it to `rightSideLanes` in all four classes to keep them consistent. I also update the comments that mention it. This is safer than replacing it with a literal like `3 + ch`, which would be terser but would lose the intent.

It is a pure rename. The values, the indexing and the destination - 1 bitmap lookup all stay the same. Because the field is public, I should check for any outside reference to `array` before renaming. A test should confirm that cars from lanes 3 and 4 still get destination 3 or 4 with the matching number image.